The ChooseWineTypeActivity tests only get their clicks through ButterKnife's click debounce by idling the main looper right before each click. That works only when a re-enable is already waiting on the looper, so the outcome can depend on what clicked earlier in the same run, including in other test classes. The growing set of Robolectric tests that click ButterKnife-bound views needs one shared, reliable way to start each test with clicks answered. Without it, clicks get swallowed and tests fail for reasons unrelated to the screen under test.

Today each test in this class idles the main looper just before `performClick`, and a comment calls this ButterKnife's click debounce. The debounce probably works through a process-wide flag. A click turns it off and a task posted to the main looper turns it back on. Idling before the click only helps if that re-enable task is still queued on the current looper. If an earlier test clicked and ended before the looper ran, the queued task is probably discarded when Robolectric resets between tests, but the flag stays off. The first click in the next test is then ignored, and `isFinishing` and the result code assertions fail.

I want each test to start from a known state. So a `@Before` calls `TestUtil.enableClicks()`, the same helper the new splash, install-report and purchase fragment tests call in their setup. I still need to check how it resets the flag. Keeping the reset in one shared place is better than having every class guess at looper timing.

Idling still matters inside a test, but after the click and not before it. `eachTypeAnswersItsCodeAndLabel` clicks once per loop iteration, each time on a fresh activity. Running the looper after each click lets the re-enable run, so the next iteration's click counts. It also leaves no stray re-enable pending when the test ends. I will do the same in the back-button test and rewrite the comment to match. The tests should still require that every type view finishes the activity with its code and label. The back button should still finish with result code 0 and an empty "name".